The waiting room stops checking the patient's turn as soon as the server answers with an error body that carries no entity, such as a 500 status with a "busy" message. The patient is then left waiting on a screen that never updates. Once the turn is taken, a failed doctor-info lookup is pushed to the screen as an empty value, which probably disturbs the "it's your turn" state. Any answer without an entity should count as "nothing new": polling continues, the existing display stays as it is, and the doctor-info lookup is retried.

In `WaitingRoomViewModel`, after each check the loop waits for `SuggestedSecondsToRetry`, or 10 seconds when that is absent. It then calls `checkTurn` again only if `checkTurnResponse` is null or its entity reports `isNotFinished()`. A response object that exists but has a null `responseEntity`, which is what an error status produces, fails both tests, so polling silently ends. The comment says "no response at all" keeps polling, but an error body is just as empty of information. I will widen the check to `checkTurnResponse?.responseEntity == null`. That covers both the null response and the null entity, and it leaves the finished-entity case stopping as before.

The doctor-info path has the opposite habit. It posts `doctorInfoResponse?.responseEntity` even when that is null, on purpose, so that observers can see a failed lookup. The retry logic below already handles failure, so the null post adds nothing except probably clobbering what the activity shows. I will post only a non-null entity, which matches the queue side. I still need to check the activity's observer to confirm it has no other way to learn of a failure that it relies on.

The test needs a real HTTP back end so the actual response parsing runs. The JDK `HttpServer` bound to an ephemeral port, with `TelemedApi.baseUrl` pointed at it, does that without new dependencies. It should return a 500 body from `/Turn/CheckTurn` and require a second CheckTurn call, which proves polling survived. It then switches to a taken-by-specialist entity with a failing `/Turn/DoctorInfo`, requires two DoctorInfo calls to prove the retry, and asserts that `txtvIsYourTurn` is still shown. Recording calls in a `CopyOnWriteArrayList` and answers in a `ConcurrentHashMap` keeps the server threads and the test thread consistent. The server should be stopped at the end.